The recipe screen's composable actions still reference three names that no longer match the rest of the project. These are the theme's body text style type, the provider of the close icon, and the helper that gives a modifier a square size. Other files are being moved to the new names, and this class has to follow so the project compiles again. The search placeholder, close button and delete icon must render exactly as before. No argument values, flags or consumption order may change.

Inside RecipeScreenAction, the search placeholder reads `bodyStyle` from the consumed `Theme` into a local typed as `TypeStyle`. The close lambda gets its icon from `NavIcons.closeIcon()`. The delete icon builds its modifier with `SizeModifierKt.squareSize(EmptyModifier.INSTANCE, 24.0f)`. The types and helpers in the wider codebase are being renamed. `Theme.bodyStyle` is now a `TextStyle2`, the close icon comes from `IconProvider`, and the square-size helper lives on `DpValues`. Those edits are in other files, and this class still uses the old names, so it no longer builds.

I only swap the references. I could make the `bodyStyle` local a `var` or inline the consume call, but the comment there says the style has to be read before the color to keep the order of consumption. So I keep the separate local and only change its declared type. `TextLabel.render` has to accept a `TextStyle2` in that slot. That is probably true after the rename, but I still need to check it. Likewise, `IconProvider.closeIcon()` and `DpValues.squareSize` should keep the same signatures and return types that `IconImage.render` takes. The literal arguments stay as they are: 131066 for the label, 48/12 for the close icon, and 432/0 with the 24.0f size and "Delete" description for the delete icon.

I should also grep this file for any remaining uses of `TypeStyle`, `NavIcons` or `SizeModifierKt`. The unused `IconSet.INSTANCE` local near the close icon stays untouched. For testing, a compile check matters most. A render or snapshot test of the search bar, close button and delete icon would confirm that the style, tint and 24.0f size still come out the same.